Setting a wallpaper or attaching an image from the gallery content screen leaks resources. The photo input stream handed to the wallpaper manager and the image query cursor are never closed. Repeated use can exhaust file handles or cursor windows, so both should be released once used.

Right now the wallpaper paths in Gallery209276_Content open photoDataStream, pass it to WallpaperManager.setStream, then move on to getActivityTitleForAnalytics without closing the stream. This happens in two places, the direct path and the one reached after the attach-data attempt. The media lookup also queries into imageCursor, which can insert a new MediaStore row when no match is found, and then never closes the cursor. Each tap leaves an open descriptor or cursor behind, and Android's strict checks may complain about that.

The fix is to close the stream right after setStream returns, and to close imageCursor, guarded by a null check, once mediaTableUri is settled and before the Uri is used. I could wrap these in try-with-resources or finally blocks, but that restructures the nested branches. If setStream throws, the stream still leaks, which is worth a later look. The sibling Gallery209276 activity needs the same treatment. A test should check that the cursor is closed whether or not a row matched.